The window manager no longer builds against the reworked shared-engine holder. Sizing, exit handling and window creation all reach engine services through grouped entries that the holder no longer has. Several scene-graph and vector calls also use names that have since changed. Until this is fixed, the UI layer cannot be compiled or run.

The window manager should behave exactly as before. Back with no window open should still exit the app, pushing a window by type should still build it, and layout should still fill the current screen size.

Today `WindowManager` reaches the engine through `GameContext.Screen` for its size, `GameContext.AppExit` to quit on back, and `GameContext.WindowFactory` to build windows. The holder is now a flat set of static fields: `sceneManager` is the flat screen view, `sceneManager2` switches scenes by name, and `windowManager`, a `TextureLoader`, is documented as making windows by name. So each call has to move to the matching field. `relayout` sizes itself from `sceneManager.getWidth()/getHeight()` and still stretches `background` to match. The exit path calls `sceneManager2.requestExit()`, and `pushWindow` gets its window from `windowManager.loadTexture(windowType)`. That method name is unclear for something returning a `Window2`, but it is the entry the holder gives for making windows.

The holder also has a `Display` with width and height. I stay with `sceneManager`'s size because `SceneView` and `Window2` are being moved the same way. That way the manager, its scene view and full-screen windows agree on one size. Other renamed calls follow: `getChildAt` becomes `getChild`, `Vec2.free` becomes `Vec2.recycle`, and the scene's `getRootWindow` becomes `createRootLayout`. I should check whether the last one returns a fresh root each call. `resetToRoot` clears children and the window stack before adding it, so either way works here.

The logic itself stays put. The cleanup loop still removes at most one hidden `Window2` per frame. Back still pops when a window can be popped and otherwise asks to exit. A test should pin down three things. After `relayout`, the manager and backdrop match the scene manager's size. Back with nothing to pop triggers the exit request. `pushWindow` returns the window the factory builds for that type.